The GraphQL response readers in app.graphql, ItemListReader among them, are written against opaque types such as nr.n_2, mr.l_2, ec.p_2 and cc.p_2, and call unclear methods like a and b. That makes them hard to read, review and maintain. They should instead be expressed in terms of the Apollo response-reading API and the Kotlin function types they really implement. Their behaviour must stay exactly the same.

ItemListReader is a singleton function object. Its invoke takes a reader and builds a BlogArticlesQuery.BlogInfo. It takes BlogInfo.RESPONSE_FIELDS, reads the typename from the first field with reader.a, and checks it with p3.e_2.d. It then reads the list in the second field with reader.b, using FragmentReader.INSTANCE for each element, checks that result too, and copies it into an ArrayList sized via br.p_2.U. The logic is fine. The trouble is that the supertype, the interface and the reader and field types are opaque names. I'm treating the class as a Kotlin Lambda implementing Function1<ResponseReader, BlogInfo>, with ResponseField as the field type, and a and b as readString and readList. That reading fits how the methods are used: a string read from one field, and a list read from a field plus an element reader.

The change is only a renaming of types and calls. The extra imports come in, but the null checks, the requireNonNull on Companion, the field indices and the list-building stay as they are. The other readers in this package (ItemListHolderReader, ListReadFunction, ForumPostsEdgesReader, ForumPostsQueryMapper, ForumCommentListMapper) get the same treatment so they all stay consistent. I still need to check that each passed element reader, such as FragmentReader, also fits the Apollo list-reader contract. A test should feed a stub ResponseReader a typename and a list, then assert that the BlogInfo comes out with the same items in the same order.